The aspect classes still use awkward, compiler-style names with dollar signs for the singleton instance, the init failure cause and the static initializer helper. These are hard to read and search for. They should get plain, descriptive names that match the other aspects. Behaviour and the public aspectOf/hasAspect API must stay exactly as they are.

RewardGGAspect holds its singleton in a public static field named ajc$perSingletonInstance. It records any failure from the static initializer in ajc$initFailureCause, and the initializer runs ajc$postClinit to build the instance. aspectOf throws NoAspectBoundException with the stored cause when the instance is null, and hasAspect reports whether it exists. I am renaming these to instance, initFailureCause and postClinit. The logic, the NoAspectBoundException message string and the aspectOf/hasAspect signatures stay as they are, so callers that go through aspectOf are unaffected.

The field is public, so anything that reads RewardGGAspect.ajc$perSingletonInstance directly breaks. I need to search the project for such references, probably in woven call sites, and update them. AppbackAspect and its click listener get the same cleanup so the naming stays consistent. A test should pin down that aspectOf returns the same non-null instance each time and that hasAspect is true after class load.